When a date field on the review screen holds text that is not a full year-month-day date, such as "2026-03", tapping it should still open the date picker, starting on today's date. Today such text probably breaks the picker or opens it on a wrong date.

The date field, a DateDisplayPicker such as txtInicio, builds its DatePickerDialog from whatever text it holds. It probably splits that text on "-" and expects three numeric parts. A partial value like "2026-03" then has no day. That likely ends in an exception or a meaningless start date, not a usable dialog. The field normally holds a valid date because choosing a date writes "2026-03-05"-style text. But its text can also be set directly, so it can't be trusted. I still need to confirm the exact parsing path in the picker class.

I want the picker to use the stored text only when it is a complete, parseable year-month-day date. Otherwise it should start from today. I could clear the field or refuse to open it, but that would stop the user from fixing the value. Empty text and non-numeric parts should take the same fallback. The test sets "2026-03", clicks the field, and checks that the dialog is showing. It then checks that the picker's date equals hoy, adding 1 to the zero-based month.